The preference store saves the raw TV channel list under an "access token" key and accessors, which misleads anyone reading the load and store steps. Rename them to say what is actually stored, and keep lists that existing installs already saved loading as before.

Today StoreUserDataStep takes the raw "TV-RAW" value and saves it with setAccessToken. LoadSettingsStep reads it back with getAccessToken into a variable called token and hands it to ChannelGroupParser.parseChannelGroups. The value is channel-group JSON, not a credential. Sitting next to REFRESH_TOKEN_KEY, which probably is a real token, the name suggests it is authentication data. I will rename the constant to TV_LIST_KEY and the accessors to setTvList and getTvList. In LoadSettingsStep the local variable becomes tvListJson, including in the log line.

I will keep the key string exactly the same rather than choosing a new one. A new key would leave the list saved on existing installs unreachable unless I also wrote a migration. Keeping the string means a restore after this change reads the same Hawk entry. Behaviour does not change: read and parse failures still end in fail(). In SplashActivity I will rename updateManager to mainFlow and updateThread to syncThread so the names match MainFlow and startSync. A test should pin down that a value written with setTvList comes back from getTvList. It should also check that an entry saved before the rename is still found under the same key.